Our Compose screens take their layout alignments (center vertically, start, top-start, center, center horizontally, bottom center, top) from a project-local Alignments holder, not from Compose's own Alignment companion. That means two sources of truth for the same values. It also makes the screen code harder to read against the Compose docs. And it ties every screen to a helper that has no reason to exist. I want the card management screen, and the other screens that use the same pattern, to get these alignments straight from Compose, with layout and behaviour left exactly as they are.

Today the card management helpers in UiUtils3 read static fields on a class called Alignments for their alignments. The row with the clickable background uses Alignments.centerVertically for its vertical alignment. The screen column gets Alignments.start. The outer box policy uses Alignments.topStart. Inside that box, the column is aligned with Alignments.center and uses Alignments.centerHorizontally for its horizontal alignment. Each value goes straight into a measure policy builder or an align call, so only the object that is passed matters.

The need is consistency and a single source. Compose already exposes these values through Alignment.Companion: getCenterVertically, getStart, getTopStart, getCenter, getCenterHorizontally, and so on. The local holder probably just mirrors them. If it ever returned a different instance, or a differently typed value, layouts would drift without anyone noticing. Reading from the framework makes what each call means obvious. It also lets the holder go away once nothing references it.

I could make the holder delegate to Alignment.Companion and leave the call sites alone. That keeps the extra indirection, though, and it doesn't help anyone reading the code. Another option is a static import of the companion getters, but that hides where the values come from. Calling Alignment.Companion.getX() explicitly is plain and fits the Java style of the file. It needs an import of androidx.compose.ui.Alignment. The file already spells out the nested types in full, as androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Alignment.Horizontal. Those stay as they are. The new import doesn't clash with them.

The main edge case is identity. Compose's measure policy helpers can return cached default policies when the alignment equals the default one. A caching helper like ComposableCache.columnPolicy or BoxColumnLayout.boxPolicy may well do the same. If Alignments.start or Alignments.topStart were separate instances, switching could change which branch those helpers take. Switching to the framework values is probably more correct, but I still need to look at how the holder builds its fields. The integer flags passed alongside the policies (48, 0) and the false propagateMinConstraints argument stay the same.

The same replacement has to happen everywhere the holder is used: BillScreens, LoggingKt, ScreenComposables, and the other screens. Each file needs the Alignment import if it lacks one. After that I'll search for any remaining references to Alignments before deciding whether to delete it. For tests, a Compose UI test or a screenshot comparison of the card management screen should show the same positions as before. The row content should sit centred vertically, and the empty-state column should sit centred in its box. A simple unit check that each replaced value equals the corresponding Alignment.Companion value would also pin the refactor down.